When a push message arrives without a timestamp, or with a non-numeric one, the app fails on it: the message is neither listed nor stored. Such messages should still show up in the open list and stay there after the list is reopened, using the time they arrived.

Two places parse the "timestamp" field with Long.valueOf on the raw string. One is MyFirebaseMessagingService, which reads it from the bundle before building ProductDetails for storage. The other is CompanionAppActivity, which reads it from the intent extra before listing the message. An absent key gives null, and Long.valueOf then throws NumberFormatException, as the comment in the activity already warns. A non-numeric value throws the same way, so the message is lost on both paths. I will catch NumberFormatException at each site and fall back to System.currentTimeMillis(), which is the arrival time. I prefer this over dropping the message or using zero, because zero would probably show a 1970 date and sort the message oddly.

Both sites need the fix. If I fix only one, the message ends up either listed but not saved, or saved but never shown. The test should build a message with the timestamp key removed, push it, and check that it appears in the open list. It should then reopen the list and check again, which proves the stored copy was written too.